The context-menu and share builders are full of redundant casts around Preconditions2.checkNotNull and the LoggingContext .or(...) fallbacks. The values already have the right static types, so the casts only add noise and hide the real arguments. The code should read cleanly with identical behaviour.

In PlaylistContextMenuBuilder, the PlaylistContextMenu is built by passing checkNotNull(this.context) cast to Context, checkNotNull(this.viewUri) cast to ViewUri, and extras.or(LoggingContext.DEFAULT) cast to LoggingContext. The other builders and providers, such as ShareBuilder, EntityShareBuilder, ShowContextMenu and TrackContextMenuProvider, follow the same pattern. Probably checkNotNull is generic and returns its argument's type, and the optional's or(...) returns the element type. That would make every cast a no-op that the compiler already guarantees. I still need to confirm the generic signatures of Preconditions2 and the optional type, because a cast that hides a raw or Object-returning API would stop compiling once it goes.

I am dropping the casts rather than adding local variables or suppressions, because nothing else is needed. The null checks stay where they are, including the eager checks in setters such as setImageUri, so failure timing doesn't move. Applying the same edit across all the builders keeps them consistent. The same goes for the pageContext.getValue() cast in TrackContextMenuProvider. Behaviour does not change, so a clean compile plus the existing builder tests should be enough. A test could pin down that building with a null context still throws.